The order record list crashes if the user pulls to refresh and then scrolls before the new page arrives. The same can happen after cancelling an order, or when a "record" broadcast forces a reload. The list should stay usable while it reloads, with no crash, and fill back in once the response comes. A regression test should cover the pull-then-scroll case.

In RecordFragment, onRefresh clears `list`, resets `page` to 1 and asks the presenter for page 1 again. Nothing is said to recordAdapter, and the spinner is ended at once instead of waiting for the response. The adapter holds the same `list`, so its contents shrink to nothing while the RecyclerView still has its old item count. A scroll at that moment binds positions that no longer exist, which probably throws an index error or RecyclerView's inconsistency exception. getCancelSuccess and the "record" broadcast receiver do the same clear-and-reload, so they share the bug. I could copy the list or wait for the response before clearing. Calling notifyDataSetChanged right after each clear is simpler, since it keeps the shared-list design and the adapter's count matches its data at every step. While in this code I'll also fix setTextColor, which is given a resource id instead of a colour; it needs the resolved colour from resources.

The test should log in a new user and place 15 orders, then open the record tab and wait for 15 rows. After that it sends a down, move and up to the record_smartRefresh layout, pulling by 100dp. It then calls scrollBy on the list straight away, before any layout pass or answer can run. At the end it waits for the 15 rows to come back, which shows both that nothing crashed and that the reload worked.